The detail screens (article, transceiver, sentence details, topic and others) all ask the general-purpose activity helper who the current user is, whether they are logged in, what their id is and whether they are VIP. That mixes the logged-in user's state into a grab-bag UI helper, so any screen that wants user state has to go through it. We want user state to come from one dedicated source that every activity uses in the same way. Behaviour must not change: login prompts, phone-binding prompts, likes, comments, sharing and ad gating should all work exactly as they do today.

Today ArticleActivity gets every piece of user state from activityHelper. The comment and reply entry points call getUserInfo() and send a null user to LoginActivity. The like button and the report option only act when checkLogin() returns true. The ad under the header is created only when isVip() is false and showAd is set. Every presenter call except addReadCount carries getUserId(): loadComments, zamArticle, addShareCount, zamComment, loadChildComments, deleteComment and postComment. The long-press dialog decides whether a comment belongs to the viewer by comparing getUserId() with commentInfo.getUserId(). TransceiverActivity, SentenceDetailsActivity and TopicActivity follow the same pattern.

The cause is only where the knowledge lives. Session state sits on a helper whose other work is UI plumbing, so the helper cannot be narrowed and session logic cannot be reasoned about on its own. The plan is to give activities a userSession object that exposes the same four operations under the same names, and to point every call site at it. It is probably provided by BaseActivity next to activityHelper, which would let all subclasses change in one step. Where it is created and how it reads the stored user still needs a look.

I am keeping the method names and signatures the same rather than redesigning the API, for example by making checkLogin() return the user, because then each call site changes in only one token. The ordering comments in the file, such as login first, then phone binding, then the dialog, stay true without touching any control flow. A larger redesign would tangle behaviour changes with the move and make a mistake hard to spot across this many activities.

The edge cases depend on keeping the semantics identical. loadComments is called with getUserId() even for visitors who are not logged in, so the session must return the same value the helper returned for "no user", not throw. checkLogin() probably launches login as a side effect when it returns false, since the callers simply do nothing in that branch. That side effect has to move with it, or the like and report taps would silently do nothing. The ownership check in onItemLongClick uses ==, so getUserId() must keep the same return type. If it became a boxed type, the comparison would test identity instead of value. isVip() must read the same stored flag, or non-VIP users could lose the ad or VIP users could start seeing it.

Beyond the four activities I know about, every other activity or fragment that uses these helper methods needs the same switch. Once nothing calls them, the helper's session methods can either be deleted or turned into temporary delegates to the session. I lean towards deleting them so the old path cannot come back, but a repository-wide search has to come first. Any test doubles or injection setup that stub activityHelper for user state will also need to stub the session instead.

A test should pin down the observable behaviour with a stubbed session. With no user, tapping comment or reply opens LoginActivity. A user without a user name gets the bind prompt. When checkLogin() is false, no zamArticle request goes out. The ad helper is built only when the user is not VIP and showAd is true. The id handed to loadComments and deleteComment is the session's id. The delete option appears only when the comment's user id equals the session's.